The date picker dialogs are opened through numbered variants, show3 on the day picker and show5 on the year picker. The names say nothing about what they do, and callers across many screens depend on them. Each picker should be opened through a plain, uniformly named entry point. Behaviour stays the same.

In this activity, tapping join_dep_start_time_ed or join_dep_end_time_ed builds a DayDatePickerDialog with an empty default and calls show3, passing the target EditText and a title such as "轮转开始时间". The same pattern repeats in many screens. Some seed the dialog with "", others with maxDate or defaultDateTime, and TeacherRotateActivity also calls show5 on YearDatePickerDialog. The suffixes are unclear and make it easy to pick the wrong variant.

I'm consolidating on a single show(EditText, String) in each picker class rather than adding aliases, so there is only one way to call it. That means renaming in the dialog classes themselves and updating every caller in the same step, since any leftover show3 or show5 call will stop compiling. I still need to check whether the dialogs have other show overloads that would clash with the new signature. A test should confirm that picking a date still writes the formatted value into the passed EditText and that the title still appears.